When an item's sale ends soon, the item screen should slide in its bottom bar with a FOMO countdown ("Order within mm:ss") so users know how long they have left. Today that countdown is not wired up to the item screen and never appears.

The animator listener that runs when the bottom bar slides in is meant to start the countdown. Right now it imports DateParser and dp from a util package. It reads the close time through itemLiveData.d(), which is an unclear name, and it starts something called LiveData2. None of this matches how the item screen is built now. The view model holds the item in a MutableLiveData, so I am exposing it as a plain LiveData, itemLiveData, plus a fomoEnabled alias. The listener can then read itemLiveData.value and start a FomoCountDownTimer with DateParser.millisUntil(purchaseEnd). I am also pointing the imports at utils.

The listener still throws if itemLiveData holds no item when the animation starts. The activity's refreshItem returns early when there is no item and only attaches the layout listener after binding one, so in practice an item should be present. I still need to check the other places that animate the bar. A Robolectric test should give the item a purchaseEnd 600 seconds ahead. It should then check that bottomNavLayout and fomoLayout are visible and that the timer text matches "Order within 0d:dd".